Every screen that builds a BaseSubscriber passes a bare integer (2, 1, 8) to choose how loading and errors are shown. Nobody reading the call site can tell what that number means. The call sites should state the chosen behavior by name, so mistakes are easy to spot and later edits stay consistent.

Right now the order-detail activity subscribes twice, once for getUserNewFreshOrderDetail and once for getUserNewFreshOrderDetailBySN. Both use `new BaseSubscriber<GetUserOrderDetailBySNResult>(this, 2)`. The 2 picks BaseSubscriber's layout-style mode. Other activities use 1 for a toast mode and 8 for hide-dialog-plus-toast. These literals are scattered across many activities, and nothing at the call site ties them to their meaning. A wrong digit would compile and fail quietly.

I'll refer to named constants on BaseSubscriber instead: MODEL_LAYOUT for 2, MODEL_TOAST for 1 and MODEL_HIDE_DIALOG_SHOW_TOAST for 8. I'm keeping the int parameter rather than switching to an enum, because that would force a signature change everywhere and break any caller I don't touch. Each constant must hold exactly the old value so behavior doesn't change. I should check BaseSubscriber's definitions for that and sweep the remaining activities for leftover literals. There is no new logic to test. It's enough to confirm that the constants equal 2, 1 and 8.